The checkout code compares against bare numeric literals: 99 for "no failing step" and 15268 for the login request code. Nothing ties these numbers to the values they must match elsewhere, so a change on one side can silently break navigation or result forwarding. These literals should be replaced by references to the existing named constants, with no change in behaviour.

Right now CheckoutActivity calls checkoutNavigator.get().failOrNext(99) when no step fragment is shown yet. It also skips forwarding onActivityResult to the current fragment when requestCode equals 15268. Both numbers are only understandable through the comments next to them. The 99 has to match the sentinel that CheckoutNavigator checks in its failOrNext branch, which I am switching to STEP_NONE at the same time. So the activity should pass OrderNavigator.STEP_NONE too. For the login code, LoginActivity.REQUESTCODE_LOGIN is the obvious owner, so I am importing LoginActivity and comparing against it. I still need to check that this constant really holds 15268. Otherwise the filter would change.

The other files get the same cleanup. The external payment request 123 now comes from SummaryFragment.EXTERNAL_PAYMENT_REQUEST, which becomes public so the navigator and DeliveryFragment can use it. Other literals become framework constants. I am not adding new constants in the activity, since the owners already exist. A test should confirm that a login result is still not forwarded while other codes are. It should also confirm that an activity with no fragment still ends up at the summary or at the first failing step.